The JSON field-name annotations on our data models are inconsistent. Some use `zk.p_2`, some use `json.JsonName`, and neither is the annotation our JSON library actually reads. The tag, conference, feedback and attendee models should all declare their wire names with Moshi's standard annotation. That way, fields like "metadata", "ConferenceId" or "TimeStamp" map to the right properties when responses are parsed.

Right now TagsApiResponse, its Meta and Tag classes annotate every property with `@p_2(name = ...)` imported from `zk.p_2`. It's unclear what that annotation is, and the related models mix it with `json.JsonName`. Where the JSON key matches the property name, this hardly matters. Where it differs, as with "metadata" versus `metaData` or the capitalised AppSync keys, Moshi probably ignores the foreign annotation and leaves the default. I'll switch these to `com.squareup.moshi.Json` with the same `name` values. I'm not adding a custom adapter or renaming properties, because the names already say what each field is called on the wire.

The attendee models use the `@field:` target, and I'll keep it as `@field:Json`. The other files use the plain form, and I'll keep that too. Room annotations such as `@Entity`, `@PrimaryKey` and `@Ignore` stay untouched. The remaining models that import `zk.p_2` or `json.JsonName` need the same swap. After that, the project still needs a check for any leftover references, and a look at whether those imports can go.

A test should parse a sample response whose keys differ from the property names, for example "ConferenceId", "metadata" and "TimeStamp". It should then assert that the parsed values reach the properties instead of the defaults. It should also cover a missing key, to confirm the defaults, like `conferenceId` = -1, still apply.